In ExtractLocalQid, the loop that reads the local file stores each line in a variable called `qid`, even when `type` is "url" and the line is a URL. That misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The loop opens the file at `path` with `CHARSET` and, while `bufferedReader.ready()`, reads one line into a variable named `qid`. If `type` equals "qid", the line is parsed directly with `Long.parseLong`. If `type` equals "url", the line goes to `pattern.matcher`, and on a full match group 1 is parsed as the origin. The line is only a qid in the first branch, so the name is wrong half the time. That makes it easy to think URL input is being parsed as a number.

I'm renaming the variable to `line`, which is neutral and correct for both branches. I'm not splitting the reading per type or parsing early, since that would change behaviour this cleanup shouldn't touch. Nothing outside the loop refers to the local name, so nothing else needs to change. Existing tests for both the "qid" and "url" modes should pass unchanged. No new test is needed beyond confirming that both branches still give the same origins.